The Reporter class talks to the log upload client through unreadable names such as fiftysevenvmthmfhu_2, fiftysevenfrbvldb and fiftysevencxfcegtwl. From these names no one can tell what the client is, how its domain is set, or how a report is sent. That makes this code hard to review and maintain. The wanted outcome is descriptive names for the client, its domain setter and its upload call, with reporting behaving exactly as it does today.

Reporter holds a final reportClient field. The constructor creates the client with reportDomain, then calls a second method with reportDomain and false, which probably sets the domain. The report path later passes logReportParams to another method, but only when reportClient is non-null. None of this is wrong. The names just say nothing, so I rename the client class to LogUploadClient and its methods to setDomain and upload. These names describe what the code already does and change no logic. I considered wrapping the client in an adapter with readable names instead, but that leaves the unclear class in the logupload2 package as it is, and every other user of it still reads poorly.

Because the class lives in another package, the rename also has to cover its own source and every other caller. Those callers still need a look. The constructor arguments, the false flag and the null check stay as they are. A test should check that constructing Reporter sets the domain once with false, and that a report reaches upload with the same params object.